AdjustCheckContext and its neighbours are littered with explicit casts, such as (String) on ThreadCache.get results, (Long) on model pair ids and (Dimension) on dimension list elements, even though those values are already typed. The casts are noise and hide the real types. They should go with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In AdjustCheckContext the prepared-lock-key code casts ThreadCache.get results to String, both for the packed "cachekey" and for each groupId's concatenated key. getDimKeys casts each element of getSctx().getDimensions() to Dimension before calling getNumber(). Other files do the same, casting getModel().p1 to Long and p2, scene, period or year p2 to String. The pairs look generically typed, with p1 a Long and p2 a String, and a cast like (Pair<Long, String>) on a ThreadCache.get result suggests ThreadCache.get infers its return type from the supplier. I still need to confirm both signatures before I trust that reading. If they hold, the casts are redundant, and dropping them is the right fix. Suppressing the warnings would leave the noise in place.

Behaviour must stay the same. The per-thread caching quirk the comments describe is untouched: the cachekey is packed from the first model, scene, year and period seen. The other call sites in the project that carry the same casts get cleaned up in the same pass. No test of new behaviour is needed. It is enough that everything compiles and the existing tests still produce the same lock keys and dimension keys.